Scene initialisation allocates and resets occluder storage under names and an element type that the code filling and reading those stores does not use. Object occluders, tile-face occluders and the visible-occluder list can be left unallocated or keep stale counts after a new scene loads. Each store should be fresh and empty when a scene initialises.

Right now the init block in SceneHelper2 creates arrays of Entry3 in BaseFilter.entries, VertexAttribute.entries, ShaderLoader.models and ParticleSystem.entries, zeroes QueueCounters.count and RandomAccessStore.count, and sets Buffers.baseline to CanvasRendererBase.baseline. The writers use other fields. SceneLayer.addEntry stores into BaseFilter.shapes at ShapeQueue.size, and PlaneFaceBuilder resets FaceQueue.unusedCount for its face store. Because of that, the arrays those writers use are probably never allocated here, and their counters never go back to zero between scenes. The element type should also be Occluder, the four-cornered face that SceneGrid.testCorner examines, and not Entry3.

My fix is to point each allocation and reset at the field its users actually read. Object occluders go to BaseFilter.shapes (500) with ShapeQueue.size, tile faces to FaceStore.sprites (1000) with FaceQueue.unusedCount, visible occluders to ActiveOccluders.list (2000), and ShaderLoader.models (500) becomes Occluder[]. I keep the sizes as they are. OccluderCount.count and CacheRegistry.baseline both still take CanvasRendererBase.baseline rather than 0, exactly as the old fields did, and the guard branch stays as it is. Any remaining readers of the old names still need a look. A test should run initialisation twice and confirm that every array is freshly allocated at its size and that every count is reset.